Saving a device group should follow the same storage layout that the other device cursors are moving to, where string properties go first, up to four per call, before the numeric ones. Today the group cursor mixes its name into one combined call. All cursors need to agree so the collar data, including the SIM card ICCIDs behind the new lookup, stores reliably.

Right now `put` in BigDeviceGroupCursor makes a single `collect313311` call flagged `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. That call carries `groupName` in the first string slot, together with `groupThemeColor`, `deviceCount` and `isVisibility`, and returns the assigned id. The other cursors are switching to a layout where strings are gathered first, up to four per call, and only then the longs, ints, float and double. BigDevice needs two string calls for its seven strings, including `iccid_1` and `iccid_2`. I want the group cursor to match, so I'm updating its doc comment the same way.

My plan is a string-only first call with `PUT_FLAG_FIRST` that passes `__id_groupName`, which is 0 when the name is null. A second `collect313311` then carries no strings and takes `entity.getGroupId()` and `PUT_FLAG_COMPLETE`. Only the last call should carry the real id and the complete flag, and the first passes 0. A test should store a group and read back its name, theme color, device count and visibility, and also cover a null name.